The MIDI muxer's dispatch on message type compares each command against raw hex literals (0x80, 0x90, 0xa0, 0xb0, 0xc0, 0xd0, 0xe0). A reader has to remember or look up which byte means note on, pitch bend and so on, and a mistyped value would go unnoticed. The switch should name the standard MIDI message types explicitly, so the routing logic is readable and less error-prone, while behaving exactly as it does today.

MidiMuxer switches on mm.getCommand(), which is the status byte with its channel stripped off. Each case label is a bare hex number, and the comment next to it is the only thing that says what it means. The routing itself is fine. Note off and poly pressure look up the target for the note in getData1(). Note on sets a target's value to the original message. Program change, channel pressure and pitch bend fan out to every output port. Control change is handled only for the All Sound Off and All Notes Off channel mode messages. I want to keep all of that unchanged and only make the labels say what they are.

javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE and PITCH_BEND with these exact values. Using them is better than adding local constants, which would repeat what the standard library provides. They are compile-time constants, so they are legal as case labels. The file probably already imports ShortMessage, but I need to check that. MidiSynthDriver has the same switch, so I'll change it the same way to keep the two consistent. Since the values are identical, any existing routing tests should pass unchanged. A test that sends one message of each type and checks which outputs get it would lock the mapping down.